When the phone state changes to idle, ringing or offhook, the listener inside PhoneStateManager should always notify the callback that belongs to the manager. As written, it is not clear that it does. Call start and stop events need to reach the receiver registered with the manager.

The listener's switch on state logs each transition. On CALL_STATE_IDLE it calls onPhoneCallStop. It calls onPhoneCallStart(1) for ringing and onPhoneCallStart(2) for offhook, so the receiver can tell a ring from an active call. Each call uses the bare name `callback` inside the inner listener class. That name could resolve to a member the listener class gets from its superclass or scope instead of the manager's field. The manager's field is the one I mean, so a reader or a later superclass change should not be able to redirect these calls. I still need to check whether such a member actually exists.

I'll qualify all three calls as PhoneStateManager.this.callback. That is smaller and clearer than renaming the outer field and every place that uses it. The log messages and the type codes 1 and 2 stay exactly as they are. A test should fire each of the three states at the listener and assert that the manager's registered callback gets onPhoneCallStop, onPhoneCallStart(1) or onPhoneCallStart(2) respectively.